The empty placeholder on the country list can keep showing a message that no longer applies, for example one left over from an earlier state, after a fresh list of countries arrives. Whenever a new list is applied, an empty result should show the normal default empty message.

Today, when new buttons come in, the holder clears `countries`, adds the new ones, notifies the adapter and toggles `emptyView` between VISIBLE and GONE based on `countries.isEmpty()`. It never touches the view's text. If another path puts a different message into `txtEmpty` (probably an error or loading note, which I still need to confirm), that text stays. A later empty result then shows the stale message instead of the default one.

My plan is to read the text `emptyView` has right after `findViewById` in the constructor, store it in a final field, and set it back each time the list is updated, before the visibility toggle. Reading it from the view keeps the layout as the only source of the default wording, so I don't need to duplicate a string resource id here. Resetting the text when the view is about to be hidden costs nothing. A test should change the text, apply an empty list and check that the original text shows and is VISIBLE, then apply a non-empty list and check that the view is GONE.